The adapter classes still use placeholder parameter names such as arg0 and arg2 in their overrides and click listeners. This makes the code harder to read and review. Give the parameters meaningful names like position, parent and v, with no change in behaviour.

In SingleSelectAdapter, getItem and getItemId take an int named arg0. getItem returns options.get(arg0) and getItemId returns arg0. The two anonymous View.OnClickListener instances also declare onClick(View arg0). Neither onClick body reads that parameter. The empty listener does nothing, and the other one walks checkedStates to clear every entry before setting the tapped one. The names give no hint of intent. Renaming them to position and v matches the names BaseAdapter conventionally uses and the position name getView already uses.

This is a pure rename. Each parameter is used only inside its own method, so only those references change, and the single-choice clearing logic stays exactly as it is. Because the onClick bodies are nested inside getView, I need to check that v does not shadow anything they read. The neighbouring adapters get the same cleanup so the naming stays consistent. No new test is needed. Existing tests of item lookup and of single-selection toggling should still pass unchanged.